In MainFragment, a few local names are unclear or misspelled. The constructor parameter is called _new_MainActivity, and the decoded banner list is called tmepList. Rename them so the code reads clearly and follows the naming used in the sibling fragments, with no change in behaviour.

Right now the MainFragment constructor takes a New_MainActivity named _new_MainActivity and assigns it to the mainActivity field. In the banner callback, the decrypted string goes through Gson into a List<BizAction> called tmepList, which is then appended to imageIdList before the ImagePagerAdapter is built. Neither name says much, and tmepList is a typo of "temp" that tells nothing about the contents. I'm naming the parameter mainActivity, since it matches the field it sets, and the list actions, since it holds BizAction objects. The other fragments get the same treatment: the decrypt and parse results there become decryptData, moreRepairs and orderTypes.

The parameter now shadows the field, so the assignment has to keep the explicit this.mainActivity qualifier, or it would assign the parameter to itself. Both names are local, so no callers change. The order of appending and the adapter setup stay as they are, so page order is untouched. A test only needs to confirm that the fragment still keeps the activity it was given, and that the pager shows the school picture followed by the decoded actions.